The image preview screen is unreliable in two ways. Thumbnails are loaded in the background while the screen reads them, and that shared cache is not built for use from two threads at once. Opening a block with no finished image still tries to show one and fails. The preview should handle both without crashing or showing the wrong picture.

In ImgPreviewActivity, `headUpThumb` is a plain HashMap keyed by position in `imageQueryList`. It is filled off the main thread while the main thread reads it to pass a placeholder bitmap to `leftView.setImage`. An unsynchronised HashMap under that access can lose entries or corrupt its internal state. Wrapping each access in locks would spread through every reader and writer. A ConcurrentHashMap is a direct replacement: `get` still returns null for a missing slot, which the code already treats as "no thumbnail". It does reject null values, though. The documented rule is that a failed load leaves no entry, and I still need to check that no writer actually puts null, even though the declared type allows `Bitmap?`. ImgBrowserActivity has the same background-filled `headUpThumb`, so it gets the same swap. Its `headDownThumb` I leave as it is.

Separately, the left-image display path hides `leftThumbView` and then goes straight to `imageQueryList!![index].appFilePath`. When `min` is 0, the block has no finished image, so there is nothing valid to load. I return right after hiding the thumb view, so the stale thumbnail still goes away. A test should open the preview for a block with no finished images and check that it neither crashes nor shows an image.